Model classes throughout the app build their hashCode from hashing helpers that live in a UI grab-bag package, app.ui.misc.MixedUtils. Data and model code shouldn't depend on a UI package. Hashing should come from a dedicated hashing home instead, with identical hash results.

DepartureEntry.hashCode combines the null-safe hashes of line, tripId, patternId, departureTime and arrivalTime through MixedUtils.hashInts. Many other value types do the same: Range2, the pairs, GcmPayload, PurchaseStep, the carpool models and the auth models. So plain model code in packages like welvirio, com.cytadex.carpool and com.cytadex.auth.model pulls in app.ui.misc. The cure is to point every caller at app.hashing.HashUtils, which offers hashInts, safeHashCode and hashLong. Callers keep the same call shapes and only swap the import and the class qualifier. ClearanceProviderInstructions also uses hashOf, which I'll fold into safeHashCode so there is one null-safe entry point.

This must not change any hash value. The comments here tie hashCode to equals, and some of these types are probably stored in hashed collections. HashUtils therefore has to reproduce MixedUtils exactly, including how null is handled and the order of combination. I still need to look at whether anything else uses MixedUtils. A test should pin down that the old and new helpers return identical values for null, for the same inputs in a different order, and for long values.